The Koin definition lambdas in the navigation module copy `moduleDefinition` into a throwaway local named like a scope (`factoryScope`, `navigatorScope`, `contextScope`) before every lookup. These aliases add nothing. They also suggest that each dependency is resolved from its own scope, when every lookup goes through the same module definition. That misleads anyone reading or changing the wiring. The lookups should read plainly against the module definition itself, with the same types, names, parameters and resulting instances as today. The domain module has the same pattern and should be tidied the same way.

Each `invoke(ParameterList)` in this module has the same shape. It checks `it` for null, assigns `moduleDefinition` to a local typed `org.koin.dsl.context.ModuleDefinition`, builds an empty parameter definition, and then calls `getKoinContext().getInstanceRegistry().resolve(...)` on that local with an `InstanceRequest`. This holds for the `AndroidNavigator` built from a `NavigationFactory`, for the two definitions that just resolve `AndroidNavigator`, for the `ScreenResolver` pulled from the navigator, and for `SystemUriLauncher`, which resolves both a `Context` and a `Navigator`. In every case the local is a plain copy of `moduleDefinition` and is used exactly once.

The problem is readability, not behaviour. Names like `navigatorScope` and `contextScope` suggest there are separate scopes per dependency. `SystemUriLauncher` even declares two such locals, both pointing at the same object. Someone changing the wiring could reasonably think they need to pick the right scope, or that the navigator and the context come from different places. I want the code to say what it does: every lookup resolves through the enclosing module definition's Koin context.

The smallest change that fixes this is to drop the alias and call `moduleDefinition.getKoinContext()` directly at each resolve site. I also considered two further steps. One is folding the `emptyParameterDefinition()` locals inline. The other is pulling the repeated resolve chain into a helper. I'm leaving both out. The parameter locals keep each `InstanceRequest` readable and are not misleading the way the scope names are. A helper would add a new abstraction and would make this tidy-up a larger restructuring. For this task, keeping each lookup's request identical and only changing its receiver makes review trivial.

The details that matter are the ones that must not move. Every `InstanceRequest` keeps its empty name `""` and its class: `NavigationFactory`, `AndroidNavigator`, `Context` and `Navigator`. The `SystemUriLauncher` definition must still ask for `Navigator` rather than `AndroidNavigator`. The comment there says that lookup by the type registered through `NavigatorProvider` yields the shared instance. The `Context` lookup keeps its comment too, because this module defines no `Context` and the host container still has to supply one. In `ScreenResolver`, the `checkExpressionValueIsNotNull` on `getScreenResolver()` stays as it is. None of the null checks on `it` are touched.

The domain module uses the same alias pattern, with `resourceScope` for `AttachmentInfoFormatterImpl` and `resourceScope`, `dateScope` and `timeScope` for `DateFormatterImpl`. I'll apply the same edit there. In the date formatter I need to be careful that the named requests `"dd MMMM yyyy"` and `"HH:mm"` survive unchanged, since those names must match the registrations. Further down that file there is at least one more definition of the same shape, so I'll go through it fully. Other Koin modules in the project probably follow the same convention and are worth a look, but I won't widen this beyond what is clearly the same redundancy.

Because the receiver is the same object before and after, no behaviour changes. A test should show that. It should load the navigation module into a Koin context that provides a `Context`, then check that `AndroidNavigator`, `ScreenResolver` and `SystemUriLauncher` all resolve. The launcher should get the same navigator instance as a direct `Navigator` lookup, and the `ScreenResolver` should equal the navigator's own `getScreenResolver()`. Loading the module without a `Context` should still fail when the launcher is built. On the domain side, a test should resolve `DateFormatterImpl` with both named formats registered, so the named lookups stay pinned.